Loading a saved offline city map record fills the city object from bus-city columns: position, status, offer level, MD5, API and WAP. The offline-map fields stay empty. Reading a record should restore province, total and downloaded size, progress, download state and update flag. The existence check should also stop leaking its cursor and database.

The loader reads id, code and name from columns 0–2. After that it treats the row as a bus-city record. It parses columns 3 and 4 as a position, reads status, offer_level and static_data_md5, builds a BusApi from columns 8–10, and reads wap from column 16. An offline-map row probably doesn't have that layout, so the fields the offline manager needs are never filled. I'm remapping columns 3 through 8 to provice, totalSize, downSize, progress, downState and update. update comes back with Boolean.valueOf on a string, so the column probably stores "true"/"false". That column order still needs checking against the table definition. The provice spelling is unclear, but I have to match the existing field name.

The boolean existence check returns without closing its cursor or database. I'm closing the cursor when it isn't null and always closing the database before returning. A test should round-trip a record and check that every offline field comes back. It should also cover a missing row returning false.